The adapter code carries leftover noise. There are redundant casts on findViewById results in the view holders, and a dead statement in onBindViewHolder that checks keepEnds and position and then calls getSelectedImages().size(), discarding the result. Clean this up so the adapters read clearly, without changing what they do.

In SelectedViewHolder every findViewById call is wrapped in a cast to TextView or ImageView. The field types already fix the target type, so the casts are redundant, assuming the project compiles against an API level where findViewById is generic. That assumption probably holds, since the other adapters get the same treatment, but the build settings still need a look. In onBindViewHolder, the block guarded by keepEnds and position != 0 only calls app.getSelectedImages().size() and throws the value away. It affects nothing unless getSelectedImages has side effects, which is worth a quick check. If it has none, the block is safe to delete outright, and there is no reason to rebuild it into something.

Behaviour should stay identical. The number text still shows position + 1, and the remove button's visibility logic is untouched. The same sweep runs across the sibling adapters: the same cast removal, a few renamed locals, and dropping unused variables. No new test is needed beyond confirming that the build succeeds and that the selected-image list still renders and removes items as before.